The login pop-up-to navigation checks whether the "login" route is blank through the project's own string-check helper instead of the standard Kotlin string functions. Other screens are moving to the standard library for the same blank checks. This file should do the same, so string handling stays consistent and readable.

LoginNavigationLambda sets up navigation that pops back to "login". Before it does, it guards against an empty route by calling StringChecks.isBlank("login") and throws IllegalArgumentException with "Cannot pop up to an empty route" if that returns true. The route is a constant, so the throw never fires. The only issue is that the check goes through an app-level helper. In the same pass, other classes are swapping unclear helper calls for StringsKt.isBlank, Intrinsics.checkNotNullParameter, or Kotlin's isBlank and take. I want this file to match them.

I am switching the call to kotlin.text.StringsKt.isBlank and swapping the import, with no other changes. I'm keeping the guard and its message rather than deleting the dead branch, so behaviour and the error text stay the same. Whether StringChecks still has callers elsewhere needs a look before anyone removes it. A test should confirm that navigating with popUpToLogin still pops to "login" and does not throw.